Performers that call suspending requests from synchronous code use two differently named blocking helpers, `blockingCall` and `blocking`, and it is unclear whether they behave differently. We want one clearly named, documented way to do this, so readers know how failures surface.

In this performer, `performMethod` wraps `getCodeByCookieRequest` in `blockingCall` and returns a `Result<Code>`. Other performers use `blocking` or `blockingCall` for the same job. I still need to check whether either old helper caught exceptions. I'm replacing both with a single helper in the common util package. `runBlocking` delegates to kotlinx's `runBlocking` and throws any failure to the caller. `runBlockingCatching` is the variant that returns failures as a `Result`.

The helper shares its name with the kotlinx function, so it must call `kotlinx.coroutines.runBlocking` fully qualified or it would call itself. Each performer must also import the util version explicitly. Because the new `runBlocking` throws, the block here has to produce the `Result<Code>` itself. I need to confirm that for every caller, or switch a caller to the catching variant. Every other user of the old helpers has to move over as well. After that, the old helpers can probably be deleted. A test should pin down that a failing block throws from `runBlocking` but comes back as a failed `Result` from `runBlockingCatching`. It should also check that this performer still reports request errors as a failed `Result`.